In the Valretix_YSInterstitial adapter, an ad that finishes loading through the normal path never reaches ready status 2. Only a template already on disk does that. When the ad request or the HTML template download fails, nothing tells the mediation layer that the load failed. Status polling and load callbacks should reflect ready and failed outcomes on every path, so the interstitial can be shown or another source tried.

Right now the adapter raises ready through report(2) and callAdEvent(2) in two places: when the ad arrives and the HTML is already there, and when the HTML download completes and the ad is already there. Neither place updates mStatusCode, so getStatusCode keeps returning the earlier value. The getStatusCode comment admits 2 is set only when the template was already on disk. onAdFailed sets mStatusCode to 4 but never calls callLoadFailedEvent. onDownloadFailed is empty, so a failed template download leaves html false, and the load never becomes ready and never fails.

I'll set mStatusCode = 2 right next to each ready event, so polling and the callback always agree. Both failure paths will set 4 and call callLoadFailedEvent with 1800, the load-failure code the sibling adapters use. onAdFailed passes the error text, and onDownloadFailed passes the url. I'm keeping the ad/html pair as it is, so ready still fires only once both parts are present. One edge case: an ad can arrive after a download failure, and it won't signal ready because html stays false. The getStatusCode comment needs updating. Tests should cover both arrival orders reporting 2, and each failure path reporting 4 with a 1800 failure event.